The database base class does not compile. It imports Room types from a placeholder package named `unnamed`, and it sets `allowMainThreadQueries` and `allowDestructiveMigration` as if they were properties on the builder. It should build against real androidx Room. Main-thread queries should stay refused, and a version change with no matching migration should still recreate the tables instead of crashing.

Right now the generic builder helper imports `Builder`, `Migration`, `Room` and `RoomDatabase` from `unnamed`. It types the builder as a bare `Builder<T>` and assigns two boolean properties on it. Room's `RoomDatabase.Builder` has no such settable properties. It only has methods. That is why the file can't resolve. The database `_Impl`, the migration definitions and the request classes have the same placeholder imports, so they need to move to androidx, okhttp3 and coroutines types along with this file.

I'll import `androidx.room.Room`, `androidx.room.RoomDatabase` and `androidx.room.migration.Migration`. The builder gets typed as `RoomDatabase.Builder<T>`. The destructive fallback becomes a call to `fallbackToDestructiveMigration()`. Main-thread queries need no call at all, because refusing them is already Room's default, and I'll leave a comment saying so. The `addMigrations(*migrations)` call and the preferences version bookkeeping stay as they are. A test should open the database and confirm that a query on the main thread throws. It should also confirm that bumping the version without a migration gives empty recreated tables rather than an exception.